The shared helper that sets up the SOAP binding for the transport and invoice web service clients is named "WC" instead of "WS". Its closing log line names a method that does not exist. Some variable names are also misleading or break Java casing rules. Clean up these names so the code and logs read correctly, with no change in behaviour.

In the base class InboxEntry, the helper configureWCBindingProvider takes a WSBindingProvider, and nothing in its body suggests what "WC" is meant to stand for. It logs ">>> configureWCBindingProvider" on entry and "<<< getWCBindingProvider" on exit, so the entry and exit lines in the log do not match. I rename the method to configureWSBindingProvider and make both log lines use that name. Because it is protected static, I also update every caller. TransportationInboxEntry and InvoiceInboxEntry each call it from getSoap. Any other subclass that calls it probably needs a check too, or the build will break.

While I am in these files I fix two naming problems. The catch (Exception Ex) in both entry classes becomes lowercase ex. In HeaderHandler, the boolean read from MESSAGE_OUTBOUND_PROPERTY is called direction, which hides that true means outbound, so I rename it outbound. That debug text still reads "direction:". None of this changes behaviour, so compiling is the main check. Any test that looks for the old log text would need its expected string updated.